The odds cells row no longer fits the reworked odds components. Clicking an odds cell should now hand the caller the cell's click configuration instead of a link URL. Missing (null) entries in a row's odds values should be skipped rather than breaking rendering.

Today `Odds2Cells` renders each cell through `containerComponent`. That name is unclear and does not match the composable the cell code actually defines, which is `Odds2ContainerComponent`. That composable now takes `onClick: (ParcelableDataHolder?) -> Unit` and passes `model.clickEvent`, no longer `linkUrl`. So this file has to call `Odds2ContainerComponent` directly. It also needs to import `odds2.OddsConfigurationModel` under the same `ParcelableDataHolder` alias, so the click types line up. I still need to check that the `onClick` parameters of `Odds2Cells` and `Odds2CellsContainer` are typed with that alias, and that the row callers pass a matching lambda.

`Odds2CellsContainer` hands `model.oddsValues` straight to `Odds2Cells`. That list probably allows null entries now, so I filter them with `filterNotNull()` at the call site and keep `Odds2Cells` typed to non-null models. I could render an empty placeholder for each null instead. I'm not doing that, because each cell takes a weighted share of the Row, and dropping the nulls simply lets the remaining cells split the width.

That also means a row with nulls shows fewer, wider cells, which is an edge case worth keeping in mind. A test should check two things. First, a row with null entries renders only the non-null cells. Second, tapping a cell delivers that cell's click configuration to the callback.